The playlist-list serializer calls the decoder and encoder through opaque one-letter methods and detects JSON input with its own cast. It should read as ordinary serializer code and recognize JSON decoders the same way other serializers do, so the tolerant per-entry path isn't missed.

Right now `deserialize` decides whether it has a JSON decoder with an inline `instanceof` check and cast. If the result is null, it falls back to `decoder.w(listSerializer)`. `serialize` writes non-null lists with `encoder.m(listSerializer, list)`. Those names say nothing, and the hand-rolled check is something each serializer repeats on its own. If the project recognizes JSON decoders in a broader way, for example by unwrapping, this one could send JSON input down the plain path. As the existing comment says, on that path one bad entry fails the whole list.

I'll ask `JsonInputDecoder.of(decoder)` for the JSON view. I still need to confirm it returns null for non-JSON decoders, because the null branch depends on that. I'll also switch to `decodeSerializableValue` and `encodeSerializableValue`, which are presumably what the short names stand for, so behaviour should stay the same. The null list still goes to `encodeNull`. Tests should pin three things: a JSON array with one malformed entry still yields the good entries, a non-JSON decoder still fails on a bad entry, and a null list round-trips.